When a camera shot can't be decoded, for example a tiny or corrupt file, the photo upload path crashes instead of telling the web page anything. The page should get a clean empty result for that shot, so that one bad photo doesn't break the flow or the app.

In the camera branch, the code reads the EXIF rotation and asks BitmapUtils.resizeRotateBitmap for a thumbnail sized to the smaller of thumbWidth and thumbHeight. It then hands that bitmap straight to ImageCompressor.compressToJpeg and Base64-encodes the bytes. If the captured file is garbage, the resize probably returns null, likely because the decoded bitmap was already null. Compression then fails before any UploadRequest is built. I'll check for a null thumbCamera right after the resize, log a camera-thumb error, and return null. That matches how this method already reports failure, and the caller probably turns null into an empty list for the page. I'd rather not guard inside compressToJpeg, because other callers may expect it to fail loudly.

The test should write a few junk bytes to the camera output URI and deliver RESULT_OK. It then checks that the "cam3" callback receives exactly "[]" within the timeout. I still need to confirm that the null return becomes "[]" on the page.